An invoice (ЭСФ) written to JSON by JsonHelper cannot be read back into AbstractInvoice. The JSON also carries computed model properties, such as ProductV2's service flag, which have getters but no backing field, and reading that JSON fails on them. We want JSON written by our own mapper to deserialize cleanly into the same invoice. After the trip, the XML generated from it should be identical. Without that, stored or transmitted invoice JSON is unusable.

CustomObjectMapper currently sets NON_NULL inclusion, writes dates as strings rather than timestamps, and uses the JVM time zone. It keeps Jackson's defaults otherwise. Serialization picks up every public getter, including derived ones like ProductV2's service. On the way back, a property with no setter or field probably trips FAIL_ON_UNKNOWN_PROPERTIES. If the getter returns a collection or map, USE_GETTERS_AS_SETTERS may also make Jackson try to write into it. Either way, our own output does not read back.

I could annotate each computed getter with @JsonIgnore or read-only access. But that removes or hides data that consumers may rely on, and it means hunting down every derived property across the invoice models. Configuring the mapper once covers all current and future computed properties. It keeps them in the output and skips them on input. This also matches the class Javadoc, which I will extend to say so. The trade-off is that a misspelled real field in incoming JSON will be silently dropped instead of rejected. I accept that for a mapper that reads its own documents.

The test in JsonHelperTest should build an InvoiceV2 from InvoiceSamples. It adds a ProductV2 whose truOriginCode is "6", with a description and priceWithTax, so the computed service property is present. It writes the invoice with JsonHelper and reads it back as AbstractInvoice. Then it asserts the result is an InvoiceV2 and that InvoiceXmlUtil.invoiceToXml gives the same output for both. Comparing the XML checks the whole document, not just a few fields.